Saved directory compare profiles have no name of their own. Users cannot tell them apart in the profile table, rename them, or save the current folder pair and settings as a new named profile. Each profile should carry a user-given name that persists across sessions, so profiles can be listed, renamed and created by name.

Today a Profile holds only the left and right directories plus its ProfileSettings, and save/load write and read just those three keys. Nothing identifies a profile to the user beyond its folder pair. The new rename and save-as actions need to read and set a name, and the table shows names, so the name has to live on Profile itself and go through persistence like the other fields. I'll add a plain String name with getName/setName and document that it is null for a profile that was never saved. I'll keep it mutable rather than constructor-only, because renaming happens on an existing instance.

In save I write it with writer.setString("name", name). In load I use reader.getString("name", name), which follows the existing rule that a missing key keeps the current value. That way profiles stored before this change still load, just without a name. Whether setString accepts a null value for an unnamed profile still needs a look. Tests should pin a save/load round trip of the name, and check that loading data without a "name" key leaves the name as it was.